The telemetry client names its parameters badly. The logging options are called "settings", which gets confused with the GoogleApi.Settings passed next to them. The TelemetryData argument is called "bundle", though it is not a Bundle. Rename both to match their types, with no change in behaviour.

In TelemetryClient the constructor takes a TelemetryLoggingOptions named settings and passes it to super right beside GoogleApi.Settings.DEFAULT_SETTINGS. Two different things then go by nearly the same name. log() takes a TelemetryData named bundle and hands it to TelemetryRequest, and its doc comment also says it wraps "this bundle". Nothing here is an android Bundle, so the name misleads anyone who reads log() next to TelemetryService.getGetServiceRequestExtraArgs, which really does return a Bundle. I rename the constructor parameter to options and the log parameter to data, and fix the doc comment to match.

For the rename to mean anything, the same words have to be used across the telemetry classes. TelemetryRequest's constructor parameter becomes data, matching its field. Its accept() stops copying data into a local bundle and just passes this.data to sendData. It also declares an unused flags local from TelemetryClient.DEFAULT_FLAGS; I drop that, and should check whether DEFAULT_FLAGS is still used anywhere. TelemetryService's clientSettings field becomes options. Behaviour stays the same: the same builder settings, the same best-effort write. Existing tests should pass untouched. A useful check is that log() still sends the same TelemetryData object to sendData and completes with a null result.